The dashboard's keep-alive timer runs a task called CountdownTask2. The name says nothing about the task's purpose, and its doc comment still describes re-requesting the hall board. Readers can't tell the periodic job is a heartbeat. The class should carry a descriptive name and an accurate description so the keep-alive code is clear.

In onCreate, DashBoard builds keepAliveTimer and schedules a CountdownTask2 every 5000 ms, starting after a 5000 ms delay. That class sits in the handlers package next to CountdownTask and CountdownTask3, and the numeric suffix hides its role. Its comment claims it re-requests the hall board, but it actually sends a heartbeat and stops once the step count passes PreferenceManager.pingCount. I'll rename the class to HeartbeatTask, keeping its constructor that takes the DashBoard, and fix the comment to say it sends a heartbeat.

This is a rename only, so behaviour shouldn't change. In DashBoard the import and the schedule call switch to the new name, and the delay and period stay at 5000 ms. Other references to CountdownTask2 elsewhere in the project still need a check so nothing breaks at compile time. I'm leaving CountdownTask and CountdownTask3 alone for now. A test should confirm that the dashboard still schedules the heartbeat with the same timing and that it stops once pingCount is exceeded.